The WebView helper and several other screens no longer build against the shared cn.eltetor library, which now exposes the request-callback interface and the logged-in flag under different names. These callers need to use the library's current API so the app compiles again. Login checks and cookie syncing must keep working exactly as before.

In this class, the cookie-clearing branch checks LoginState.isLoggedIn. It wipes all WebStorage data when the user is logged out and the domain contains "hylt". syncUserCookies checks the same flag. When the H5 cookie is empty, it builds common params and calls signedGetRequest with an anonymous CallBackListener<String>. The library now names these LoginState.isLogin and RequestCallback, so the old references fail to resolve. The fix is to point the import, the flag reads and the anonymous callback type at the new names. I don't plan a local alias or wrapper type. That would only keep the stale name alive next to the real one.

The callback's method set looks the same, since onStart is still overridden. Even so, I should confirm that the other overrides in this anonymous class still match RequestCallback's signatures. The same rename has to reach every caller, including other library renames such as GrayscaleUtils.setGray and DeviceUtils.isAtLeastJellyBeanMr1. I'll search the project for any leftover old names. The real test is a clean build. A quick check should also confirm two things: a logged-out user on an hylt domain still has storage cleared, and a logged-in user with no H5 cookie still triggers the user-info request.